Tapping a task in the task list whose route is not one of the recognised values still tries to start an activity that has no target class. The result is a failure or nothing useful happening, and further taps may be ignored. An unknown route should open nothing and leave the list responsive to later taps.

In the click handler of TaskListActivity, the route comes from taskDetailDTO.getRoute(), defaulting to an empty string. It feeds a switch that lists three known routes and sets a class on the intent for two of them. "workcardDetail", for example, maps to TaskCommonDetailActivity. Any other value, including the empty default, falls out of the switch with no class set, and the code below still calls startActivity. The existing comment even says so. Meanwhile isTaskOpened has probably been set to guard against double opens. Without a launched screen, that guard is never released, so later taps would likely be swallowed.

The code already shows the fix pattern: the route that deliberately opens nothing resets isTaskOpened to false. I follow the same pattern for unrecognised routes. A default branch clears isTaskOpened and returns, so no empty intent is started. That is simpler than checking the intent's component after the switch. I also update the comment to describe the new behaviour. A test should tap a task with an unknown or null route, check that no activity is launched, and check that a following tap on a valid task still opens it.